The wallet model's coin lists are read through Java-style getter functions like getBuyableCoins(). This clashes with the rest of the wallet code, which is moving to Kotlin top-level properties. The buy-coin screen should read the buyable coins the same idiomatic way, and its behaviour should stay unchanged.

In BuyCoinFragment2, refreshBuyState calls getBuyableCoins() twice: once for the emptiness check and once when handing the list to viewModel.bindCoins along with coinType. If the list is null or empty it goes to fetchMainInfo, whose success callback calls refreshBuyState again. The wallet model is being reshaped so its coin lists are top-level properties instead of functions. Other screens are switching to depositableCoins, tradableCoins and exchangeableCoins in the same way, and to findCoinConfig where they used WalletModelKt. So this file has to import and read buyableCoins instead.

I'll keep the let block and both reads as they are, and only swap the function call for the property. That keeps it a rename, with no change to the logic. The isNullOrEmpty check suggests the property can be null, so its declared type needs a look before I assume anything. A test should confirm two things: an empty list still triggers the fetch and then the retry, and a populated list still reaches bindCoins together with coinType.